The data-binding classes, TransactionBatchBindingImpl among them, refer to a lifecycle type named `androidx.lifecycle.H_2` for the view-model's currency and amount fields. That name is unclear and does not match the `LiveData` import right beside it. These classes should use the real lifecycle LiveData types, so the code is readable and the binding observers match what the view model exposes.

In TransactionBatchBindingImpl, `onFieldChange` switches on `localFieldId`. Slot 0 casts the object to `H_2` and passes it to `onChangeViewModelCurrency`. Slot 1 does the same for `onChangeViewModelAmount`. Each handler ORs a dirty bit, 0x1L or 0x2L, when `fieldId == BR._all`; otherwise `onFieldChange` returns false. `H_2` is imported from `androidx.lifecycle`, but its name says nothing. The observed fields are probably the view model's mutable LiveData. I'll replace the import, both casts and both parameter types with `MutableLiveData`. I won't go to `LiveData`, because the other binding classes I'm updating consistently use `MutableLiveData` for these handler parameters.

This is a type rename only. Slot numbers, dirty-flag bits and the `BR._all` check stay as they are, so no behaviour should change. The same substitution is needed in the other binding classes: PaymentProfileBindingImpl, PinNumberBinding, ZoneSearchBinding, JourneyHistoryBinding and PhoneNumberBinding2. PhoneNumberBinding2 also has a `C_2<ErrorMessage>` local that becomes `LiveData<ErrorMessage>`. I still need to search the project for any remaining `H_2` or `C_2` references. A test should bind a view model and check that changing currency or amount triggers a rebind. It should also confirm that a non-`_all` fieldId leaves the dirty flags alone.